Farm repair has no end-to-end coverage. Farmland that a mob tramples back to dirt should be something a farmer restores when a player asks through the interaction menu's "repair" command. Today nothing checks that this path works from the client message to the restored block. A regression here would leave villages with ruined fields and no warning.

The farm repair test class currently holds no tests. Its imports of VillagerProfession and Vec3 are left over from the older style of setting up a farmer and a player by hand. The shared work-area helpers are probably being reworked so that tests can call flat, set with a bare block, farmer, player, away, waitFor and clear directly. I should still confirm those helpers exist with these signatures. So I write one scenario at a free x coordinate in the work area. I lay down a flat patch, place farmland, and drop a zombie above it. I wait until the block turns to dirt and assert that FarmRepairs.needsRepair reports it.

Then I clear the zombie, put a farmer a few blocks away, and join a player with a client connection. I send an InteractionCommandMessage with "repair" so the test goes through the real network handler, not a direct method call. The test should pin down two things: within a bounded wait the block becomes farmland again, and needsRepair then returns false. I wait for the trampling itself rather than setting dirt directly, so the test starts from the real trampled state. Afterwards the player leaves and the area is cleared for later tests.